DramaEntity is meant to accept several payload shapes: a field such as the current episode, cover image, id, author, total episodes, type or title can arrive under any of a few different keys. At the moment, objects are parsed with Gson, and the alias annotation on these fields is probably not one Gson reads. If so, the alternate keys are ignored and those fields stay at their defaults, such as empty strings and zero counts. The wanted outcome is for every listed key to fill the right field when Gson parses the object.

Today the aliased fields of DramaEntity carry a JsonAlias annotation imported from a package named serialization. It has a value and an alternate array, so for example current_episode, index and watchEpisodeNum are all meant to land in index. The same pattern covers coverImage, id, scriptAuthor, total, type and title. Whether anything reads that annotation is unclear. I still need to check which parser these objects go through. If it is Gson, which is likely since it is the common choice in this codebase, Gson reads only its own field-naming annotation. Gson would then match Java field names only, so keys like skit_id, cover_image or tubeName would never fill their fields.

The simplest fix is to switch to Gson's SerializedName, which has the same shape: a primary value plus an alternate array. Each annotation maps one to one, and the key lists stay exactly as they are. I'd rather not write a custom deserializer or keep the custom annotation and teach Gson about it, because that adds code for no gain. The doc comment should name SerializedName too. The other changed files are probably other entities using the same annotation or the spot where the annotation was defined. I should search for any remaining uses of JsonAlias before removing it. One detail to keep in mind: when a payload holds more than one of the listed keys, Gson assigns the field from each one it sees, so the last key in the payload wins.

A test should parse several sample payloads, one per shape, and assert that each field is filled. That means checking the primary key and every alternate key, such as tubeId mapping to id and totalEpisodeCount mapping to total. It should also check that unannotated fields like playlet_id still bind by their own name.